Every fragment built on the data-binding base class has to implement the navigation-observation hook, even when it has no navigation to wire up. Screens like the software-version page end up with empty stubs. The hook should be optional, and the base fragment's view creation should match the platform's nullable signature.

Right now BaseBindingFragment declares observeNavigationChanges as abstract and calls it from its lifecycle setup after creation. Every subclass must therefore override it. Screens with no navigation, such as SoftwareFragment, just write an empty body. I'll turn it into an open function with an empty default. Subclasses that wire up clicks, like InfoFragment, keep overriding it. Others can drop it, and the existing empty overrides still compile unchanged. I don't want a separate interface or a nullable callback here, because the base class already owns the call and a no-op default is the simplest fit.

While I'm in the class, I'll make onCreateView return View? so it matches Fragment's declared return type. The body still returns the inflated binding's root with the lifecycle owner set, so runtime behaviour stays the same. I should check that subclasses overriding onCreateView still compile against the nullable type. A test should confirm that a subclass with no override builds and inflates its layout, and that an override is still called during creation.